The back arrow in the reminder editor's top bar does nothing when tapped, so users have no on-screen way to leave the editor. Tapping it should return to the previous dashboard screen, the same way the other screen headers behave, without double-navigating on rapid taps.

Right now ReminderEditor draws TopBarIconButton from app.widgets with an empty onClick lambda. The arrow renders, but tapping it does nothing. The other headers (export, report, the car header, the title screen) are moving to the shared app.components.BackButton, which takes an onBack callback. I want the editor to use that same button. Its back action should call getLocalNavigationState().dashboardNavigation.performThrottledAction(), so navigation goes through one throttled path and repeated taps don't pop more than once.

To keep the call site small, I import BackButton under the alias TopBarIconButton and switch the argument from onClick to onBack. The layout doesn't change: the spacers still place the title midway between the button and the 40dp box. I should still check whether anything else depends on app.widgets.TopBarIconButton before that widget can go. A test should confirm that tapping the arrow calls the dashboard navigation's throttled action once, and that a quick second tap doesn't trigger a second back navigation.